On the provider selection screen, an individual provider whose service price list is empty crashes the list instead of being shown. A provider missing a first or last name also shows the literal word "null" next to the other name. Providers with no prices or with partial names should still show up cleanly, with the name text containing only the parts that exist.

In ProviderDetailAdapter's binding, the name label is built by joining getFirstName() and getLastName() with a space. When either value is null, Java's string concatenation turns it into the text "null", so the user sees it. Just below, the sub-service list takes servicePrices.get(0) whenever the list is non-null. An empty list therefore throws an index exception during binding. I'll replace each missing name part with an empty string and trim the result, so a provider with only one name shows just that name without a stray space. For the price, I'll pick the first entry only when the list is non-empty. Otherwise servicePrice becomes null, subServices becomes null, and SubServiceAdapter receives null, the same outcome a null list already produces.

ProviderAdapter has the same get(0) pattern for company providers and needs the same empty-list guard, with its comment updated to match. A test should give each tab one provider with an empty price list and check that the names render. On the individual tab, "Una Priced" should appear exactly, which shows the rows bind without crashing.